In CopyPasteController, the method that pads the table with dummy rows when pasted rows exceed the remaining empty rows is named addColumn. The name is misleading, because it adds rows, not columns. Readers of the paste handler misjudge what it does. It should be renamed to describe its real effect, with no change in behaviour.

When the WebEngine load succeeds, the listener collects the TR elements and calls addColumn(totalRows, Integer.parseInt(row), nodeList.getLength()). That method computes nodeLength minus (totalRows minus rowPosition). If the result is positive, it runs the addDummyRows script. Its own comment says it "adds dummy rows when the pasted rows exceed the empty rows". So the name is the only thing wrong, and the logic stays as it is. I'm choosing addMissingRows because it matches that comment and the script it calls. Other vague names elsewhere, such as tempName2 and iterateNode2, are being cleaned up in the same pass.

The method is public, so I still need to search the project for other callers, including any reference from the web page's JavaScript bridge, before renaming. The only caller I know of is the listener in this class. A test should check that pasting more rows than are free still triggers addDummyRows with the same count, and that pasting fewer or equal rows adds none.